On a fresh install, the older main screen sends the user straight to sign-in and skips the guide pages. First-time users should see the guide once and then reach sign-in. Every later start should go directly to sign-in as it does today.

Right now `redirectToLogin` waits 1000 ms, starts `LoginActivity` unconditionally and finishes. It never checks whether this is a first run. The app already keeps an `ifFirstUse` preference, and `GuideFragment` clears it and opens login once the user pages through. So the guide flow exists, but this entry point skips it. The smallest fix is to choose the target inside the same delayed runnable: read `ifFirstUse` from `appPrefs`, defaulting to true when unset, and start `GuideActivity` when it is true, otherwise `LoginActivity`. I'm not adding a separate redirect method or moving the check into `LoginActivity`, because the guide already hands off to login by itself and that would risk a loop. The delay and the `finish()` stay as they are.

A test should launch `SlidingMainActivity` on a clean install and expect `GuideActivity`. It should step through the pages and expect `LoginActivity`, with `ifFirstUse` now false. A second launch should go straight to `LoginActivity`. The cast to boolean on the preference value probably deserves a check against how it is stored.